The composable wrapper lambdas, such as ScreenDialogLambda, refer to the Compose runtime's composer and changed-flags helper through the opaque names d0.q_2 and d0.r_2.K. That makes the code hard to read and ties it to whatever those unclear types happen to be. They should use the real androidx Compose runtime Composer and its flag-update function, so the code reads clearly and builds against the actual library.

Right now ScreenDialogLambda.invoke casts composerObj to d0.q_2 in both branches. It then computes the changed mask with d0.r_2.K(this.flags | 1) before calling ParsedData.inputField or ParsedData.inputFieldRow. The comments say that or-ing bit 0 forces the callee to recompose. That fits what Compose's RecomposeScopeImplKt.updateChangedFlags is for, so K is probably that function. I will swap the cast for androidx.compose.runtime.Composer and the call for updateChangedFlags. The argument `this.flags | 1`, the switch on kind, and the ignored changedObj int all stay as they are.

This can't be done in one file. ScreenActionLambda, ThemedContentLambda, ComposableContentLambda and the *Task classes use the same pattern, so they change at the same time. The *Task classes also rename their override from g to invoke so it really implements Function2. ParsedData's signatures probably need to accept Composer as well, and that still needs a look. I use fully qualified names instead of imports to keep the edits local. The test that matters is compiling against the Compose runtime and rendering the dialog and row variants, which checks that the flags still force recomposition.